The stun-server callback checks camera and microphone permissions by comparing against a bare 0, and a comment has to explain that 0 means granted. The check should read plainly, so a maintainer does not need to know Android's internal permission codes to follow it.

In StunServerCallback, once the ICE servers from VideoCallUserModel are added, the code calls ContextCompat.checkSelfPermission for CAMERA and RECORD_AUDIO. It compares each result to the literal 0. If both match, it calls activity.initializeCall(). Otherwise it requests both permissions with request code 1. The comment's first sentence exists only to say that 0 means PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. Then I drop that part of the comment and keep the note about request code 1. Behaviour does not change, because the constant's value is 0.

I will not change the permission request array. It still mixes the string "android.permission.CAMERA" with Manifest.permission.RECORD_AUDIO. It works as written, and I want this change to stay a pure readability swap, in line with the named-constant replacements going into the other callbacks. A test should check both branches: both permissions granted calls initializeCall, and either one missing requests permissions with code 1.